The Glide calls in LocalMediaAdapter's thumbnail loading use short, opaque method names (e, p, L, g) that make it hard to see what the video and image thumbnails do. They should read like the standard Glide API, and their behaviour should stay the same.

Right now LocalMediaAdapter loads thumbnails with a chain like Glide.e(context).p(path).L().g(drawable) for video, and the same chain without L() for images. Audio gets a fixed placeholder and no load. Nobody can tell from these names what the chain does, and they differ from the other presenters that are moving to Glide.with, load, fitCenter, error, placeholder and diskCacheStrategy. Judging by the neighbouring code, e matches with, p matches load and g matches error. L is probably centerCrop, since it appears only on the video branch.

I'll rename the calls in place and leave the request shape alone. I won't add placeholder or cache options the way the other presenters have them, because that would change behaviour. The RequestBuilder casts stay. The comment above still holds: on a failed load only the error drawable shows, and nothing here catches exceptions. A check should confirm that a video shows cropped and falls back to videos_placeholder, and that an image falls back to photos_placeholder.